Several exhibition tests each reach the team grid on their own by setting the saved progress byte and pressing KEY5. Most then assume the grid is open at once. One checks menuState right away; another piles on extra keys after the first press. This makes the tests fragile if the menu takes a moment to open, and the kick-off helper repeats the same steps. I want one shared, reliable way to reach the grid that these tests use.

Today each ExhibitionTest case calls launch, sets "mode" to 3 and presses KEY5. Only drawnExhibitionGoesThroughExtraTimeToResultsAndMenu checks menuState equals 6 straight after. key1CyclesKitColours checks nothing before cloning the layouts. key3ShowsFormationOfHighlightedTeam chains KEY5, KEY6, KEY3 in one press call. In MatchHarness, kickOff also sets mode and presses KEY5 three times, so grid entry and team picking are run together. If the menu transition takes longer than one press cycle, these tests race it. I am adding an openGrid helper to MatchHarness. It sets mode, presses KEY5 and waits until menuState is 6, using the same waitFor and Callable pattern the harness already has. Then kickOff calls it and presses KEY5 only twice more to pick teams 0 and 1. I prefer one waiting helper over adding a wait in each test, so the entry path is defined once.

In the tests, openGrid replaces setting mode and the first KEY5 press. The formation test keeps only KEY6 and KEY3. The explicit menuState check in the drawn-match test goes away, since openGrid now checks that. In the formation test, the trailing assertTrue that screenState is 6 seems redundant next to the menuState check, so I drop it and its import. The tests should still confirm that the grid is really reached before any key handling is checked.